The video feed adapter, and the other list adapters built the same way, refer to RecyclerView through names whose meaning is unclear. Examples are a_2, x, a(), b(...), c(...), h(), a field b, and on the layout manager G(), H() and j(). Nobody can tell from the code which callback is item count, bind, create, attach or detach, so every edit to feed playback is guesswork. The adapters should use the standard, documented RecyclerView names. Behaviour should not change, so the feed, autoplay and scrolling work exactly as they do now.

Today the adapter extends RecyclerView.a_2<RecyclerView.x> and overrides a family of methods that differ only by signature. a() returns the list size, or 0 when the list is null. a(int) returns the position as the item id. b(int) returns the position as the view type. b(ViewGroup, int) inflates the shared post layout. b(x, int) binds a post. b(x) resumes the YouTube holder on attach, and c(x) saves playback state on detach. The constructor checks a_5.a() before setting a field b to true, which is how stable IDs get turned on. The inner VideoPlayerHolder extends RecyclerView.x, reads its position through h() and its root view through b. scrollToPosition calls view.j(position) and averages manager.G() and manager.H().

The need is readability, and keeping in line with the documented API. Each of these maps onto one well-known member. a() is getItemCount, a(int) is getItemId, b(int) is getItemViewType and b(ViewGroup, int) is onCreateViewHolder. b(x, int) is onBindViewHolder, b(x) is onViewAttachedToWindow and c(x) is onViewDetachedFromWindow. On the holder, h() is getAdapterPosition, b is itemView and a(true) is setIsRecyclable. In scrollToPosition, j is smoothScrollToPosition, and G and H are findFirstVisibleItemPosition and findLastVisibleItemPosition. I rename only and keep the bodies as they are, so the @Override annotations do the checking. If I map an overload to a name that RecyclerView does not declare with that signature, the compiler rejects it instead of my silently dropping a callback.

I could have added comments next to each short name instead. That leaves the code just as hard to search and to match against RecyclerView documentation, so I am not doing it. In the constructor I could also swap the hand-written observer check for a single setHasStableIds(true) call. To keep the change purely mechanical, I keep the same shape: check hasObservers() and throw the same IllegalStateException, then set mHasStableIds directly. Other unclear names stay as they are: the player-library types e.a.a.k_2 and e.a.a.a.h_2, c.k.b.a.C, and the holder's B(), c() and e(). Those belong to another interface, and renaming them is a separate job.

Edge cases deserve care because these overloads are easy to confuse. b(int) and b(x) both take one argument, and only the parameter type tells them apart. Many holder methods index posts with the adapter position. getAdapterPosition probably returns a negative value when the holder is no longer bound, just as h() presumably did. Those lookups already sit inside try/catch blocks, so an out-of-range index is still logged instead of crashing, and I leave that as it is. The middle-position arithmetic in scrollToPosition still uses integer division. The second smooth scroll still fires whenever the target differs from that middle.

The same renaming has to reach the sibling adapters so the codebase stays consistent. ArticleAdapter, ArticleAdapter3 and GalleryAdapter all extend RecyclerView.a_2 and override the same short names. Their holders use b.getParent() and h(). ArticleAdapter3 switches on holder.g, which becomes getItemViewType(). GalleryAdapter uses the raw Adapter type, and it should stay raw. Any other place that calls these short names on RecyclerView, ViewHolder or LinearLayoutManager still needs a look, because a missed call site will not compile.

For tests, the main guard is that everything compiles with every @Override intact. Beyond that, a test should pin down several things. getItemCount returns 0 for a null list and the size otherwise. getItemId and getItemViewType both return the position. onCreateViewHolder always yields a VideoPlayerHolder. The constructor throws the stable-ids IllegalStateException when observers are already registered. In the feed itself, scrolling to a position and attach/detach playback saving should behave as before.